Several local variable names in the exercise sync and extraction code are misspelled. The four SimpleDateFormat locals in SyncTimer read "exercis…" instead of "exercise…", and the time-calculation arrays in HL9ExecExtractor are called "calculatTimes". Nothing is broken at runtime, but the typos make the code harder to read and search, and they invite copying the misspelling into new code. Spell these names correctly and leave behaviour exactly as it is.

In SyncTimer, when the exercise list is non-empty, I build four SimpleDateFormat instances, two with "yyyyMMdd" and two with "HHmmss". I then reuse one Calendar to format each item's start and end millis into the ExcsStartDe, ExcsStartTm, ExcsEndDe and ExcsEndTm fields. The instances are named exercisStartDay, exercisStartTime, exercisEndDay and exercisEndTime. In HL9ExecExtractor, endTimeCalculator and heartRateStartTimeCalculator each return a two-element String array called calculatTimes, holding the date part and the time part. The caller that stores endTimeCalculator's result uses the same name. The only problem is the spelling.

I am doing a straight rename to exerciseStartDay and so on, and to calculatedTimes, and changing nothing else. The code itself suggests tidier options: collapsing the duplicate formatters into one date formatter and one time formatter, or formatting once with "yyyyMMddHHmmss" and calling format only once. I am leaving those alone so that this stays a pure rename with no chance of altering output. These are all method locals, so no public API or serialized field is affected, and no other file should need to change because of these names. The javadoc return descriptions stay as they are.

I still need to check that every use of each old name in these methods is renamed, so the code compiles. Because nothing behavioural changes, there is no new test to write. The existing behaviour worth keeping covered is that endTimeCalculator rolls the date forward when a run passes midnight and splits the result into an 8-character date and a 6-character time. A compile plus any existing tests on these paths should be enough.